When the fans/follows screen is left and then returned to, it can stop reacting to server replies, so the list never refreshes. A fans reply that carries no data crashes the screen while logging. Returning should restore normal updates, and a missing list should count as empty.

In FansOrFollows, onResume calls super.onResume() and resumes the adapter, but it never resets isPaused. That flag is probably set in onPause and used to drop replies while paused, the same way the sibling screen drops them on its paused flag. If so, only a new intent clears the flag today. After a plain pause and resume, every later reply is ignored. I'll clear isPaused in onResume, next to the adapter resume. That fixes the normal path, and the onNewIntent path keeps working as it does now.

In the fans-reply handler, the info log calls list.size() before the code checks for null. A null list throws there, even though the next condition already treats null as empty. The closing list.clear() also assumes the list is non-null. I'll make the log print 0 for null and guard the clear. That way a null list reaches the existing empty-page logic and does not crash. Whatever addItems does with a null list during paging still needs a look. I'll apply the same fixes to the other FansOrFollows class. Tests should check that replies are handled after a pause and resume, and that a null result with code 0 shows the empty page without an exception.